The VIP management list request, like the address list requests, is written against Gson and OkHttp types with one-letter names such as h, f and t, calling methods like c(), j() and a(). Nobody can tell from reading it that it takes an OkHttp response and a JSON object, reads the integer code and turns data into a list. That makes every review and fix slow and prone to mistakes. I want these request classes to use the libraries' normal public type and method names. Behaviour must stay exactly as it is: same request payload, same parsing, and null when code is not 1.

Right now VipManageListRequest builds an empty h object, wraps its string form through PostRequest.SendJson with the numbers 10 and 34, and puts the result under the "data" key of a map. parseResponse hands off to parseVipList. That method reads jsonObject.c("code").j() as an int. When the int is 1, it takes c("data") as an f and passes it to mGson.a along with a TypeToken for List<VIPManageListItem>. For any other code it returns null. Judging by use, h is the JSON object type, f is the JSON element, t is the OkHttp response, c gets a member, j reads an int and a(...) deserializes. The names are unclear, so anyone maintaining this has to guess.

The sibling address requests need the same rename, so I use the same mapping in all of them. The imports become JsonObject, JsonElement and Response. The calls become get(...).getAsInt(), get("data") and mGson.fromJson(...). The h constructor becomes new JsonObject(). In the address classes obj.a(key, value) becomes addProperty, and the fully qualified a_2 token becomes com.google.gson.reflect.TypeToken. I'm not wrapping things in helpers or changing the parsing. The point is readable names with identical behaviour, so the null-on-non-1 result and the TypeToken subclass both stay as they are.

The parseResponse override must still match the signature in ApiRequest. That base class probably needs the same JsonObject/Response signature, so I'll check it and the other callers. mGson also has to be a real com.google.gson.Gson that exposes fromJson. A test should confirm that send still produces a body containing {} wrapped with 10 and 34. It should also check that code 1 with an array in data gives a typed list, and that any other code gives null rather than an empty list.